The background profile install step no longer lines up with the profile installer it calls. It declares its callback with a type from an outside callbacks package, which doesn't match what the installer's entry point and default callback now use. The task should build and report results through the installer's own callback type.

In the default branch of the switch in ProfileInstallTask, the third step builds an InstallExecutor, takes ProfileTools.DEFAULT_CALLBACK into a local declared as callbacks.InstallCallback, and passes it to ProfileTools.install with force false. ProfileTools now defines DEFAULT_CALLBACK as a ProfileCallback, and install takes a ProfileCallback too. So the local's declared type doesn't fit either side. The fix is to declare the local as ProfileCallback and drop the import of callbacks.InstallCallback. I could pass DEFAULT_CALLBACK inline instead, but keeping the named local leaves the branch readable and the change small.

ProfileCallback is referenced without an import, so this class probably sits in the same package as ProfileTools; I should confirm that. I also need to check whether anything else still imports callbacks.InstallCallback before deciding whether that type can go. A test should run the default branch and check that install reports through DEFAULT_CALLBACK. For example, on a supported ART version with no force and a profile file already present, it should post RESULT_ALREADY_INSTALLED.